When the reflective read of the internal status bar dimension fails, the status bar height comes back as -1, and that value is written straight into the view's layout height. This breaks the layout on devices where the internal lookup is unavailable. Separately, the close broadcast receiver tears the service down improperly. The status bar height should come out right wherever possible, a failed lookup should leave the view untouched, and the close broadcast should really stop the service.

Today calcStatusBarHeight loads com.android.internal.R$dimen by reflection, reads the status_bar_height field and resolves it. Any exception is caught and -1 is returned. The translucent-status helper then assigns that result to params.height without checking it. -1 happens to equal MATCH_PARENT, so on a device where the reflection fails the view silently stretches to fill its parent. I plan to keep the reflection path but make the catch block try the public lookup, getIdentifier("status_bar_height", "dimen", "android"). It returns that pixel size when the id is greater than 0 and -1 otherwise. The caller only assigns the height when the result is non-negative, so a total failure keeps the existing layout height. I keep the -1 sentinel instead of throwing because the caller is written around a value that can't fail.

The close receiver calls mService.onDestroy() directly. That only runs the lifecycle callback. The system still considers the service running, and onDestroy may run a second time later. Calling stopSelf() lets the framework stop the service and invoke onDestroy itself. The null guard stays. Tests should pin three things: the fallback value when reflection throws, an unchanged height when both lookups fail, and that the broadcast really stops the service.